Texts meant for the in-call screen have no place to live on the active call. If a message arrives while the call screen is not up, or before it has attached, nothing holds it and no listener gets it, so the text is lost. Each active call should carry its own pending on-screen texts and let the screen subscribe to new ones. A screen that attaches late should still show what arrived earlier, and a live screen should be told as texts come in.

Right now ActiveCall keeps call state and a plain list of CallStateListener objects, but nothing for messages shown on the call screen. I want two things on each call. The first is an Observable2 of MessageListener<String> that screens can subscribe to. The second is a MessageQueue<String> that holds texts not yet shown. Both are final fields created with the call, so they live exactly as long as the call. I expose them through final getters next to getScreenHandler, rather than adding add/remove methods to ActiveCall like the stateListeners pattern. The project already has Observable2 and MessageQueue as reusable pieces, and wrapping them would only repeat their APIs.

The edge case is ordering between the queue and the notifier. A screen that attaches should drain the queue first and then listen, and the producer probably has to enqueue and notify in a way that avoids both duplicates and gaps. I still need to check how MessageQueue and Observable2 handle threads, because messages may come from the LooperThread side. The callers that produce and consume these texts are probably in the call screen and the message handling code, and those need a look too. A test should pin down a few things: a text posted with no listener stays in the queue, a subscribed listener receives a new text, and each call has its own separate instances.